Calls to DaoString.getNotNullString in the article entity's save routine, and the same helper across other data and entity classes, carry redundant explicit (Object) casts. These clutter the code and hide intent. Remove them so the calls read plainly while the NULL-to-empty-string behaviour stays the same.

In the Save method of MaEnArticoloDataArticolo, AD_CODUBIC is normalised with DaoString.getNotNullString((Object) GetField("AD_CODUBIC")), so a missing location is stored as "" before super.Save() writes the fields. The (Object) cast probably adds nothing, since GetField likely already returns Object, and the helper most likely takes Object. Still, I need to check whether getNotNullString has overloads, such as a String one. If it does, dropping the cast could change which method is picked. I expect it resolves to the same one and the NULL => "" rule holds.

The same clean-up belongs in the sibling classes that use this pattern: MaEnGruppoMercLinguaSito, MaEnListaArticoli, MaDaKit, MaEnGruppoMerc, MaDaArticoli and MaDaMovMag. In MaEnListaArticoli I also want to drop the HashMap cast on stringToMap. That only compiles if stringToMap already returns HashMap<String,Object>, so I have to confirm its signature first. A test should save an article with a null AD_CODUBIC and check that it is stored as "". It should also check that a non-null value passes through unchanged.